When a data-screening batch create request contains one valid record and one invalid record, the valid ones earlier in the batch are saved before the invalid one is rejected. A refused batch should leave no rows behind, so a partial batch never shows up in the data overview.

Right now UmcCreateDataScreeningServiceImpl calls validateArg on each element inside the same loop that converts and inserts it. When a later element fails, say because it has no businessClassName, the earlier elements are already persisted. The only way they get undone is if a surrounding transaction rolls them back, and I would rather not depend on that. I could wrap the work in a transaction, but it is simpler and more obvious to split the loop into two passes: validate every element first, then convert and insert. The shared batch code and the fresh per-row ids stay as they are.

For the test, I build a batch under a fresh businessClassId. The first element is complete and the second has no name. I assert that SCREEN_ADD refuses it with "入参业务分类名称不能为空". Then I list by that businessClassId and expect zero rows, treating a null rows array as empty.